The location cache store is typed as a generic "aviso" store named AvisoStore2, with methods loadAvisos and saveAvisos, though it actually loads and saves ubicaciones. Callers, the sync task and tests read misleadingly. The store's contract and methods should be named for ubicaciones.

SqliteUbicacionStore implements AvisoStore2, so its loadAvisos(int idEstacion) returns a list of Ubicacion rows and saveAvisos(List ubicaciones) writes them. The names come from the interface. SincronizacionManager holds the store as an AvisoStore2 and calls loadAvisos. AvisosSyncTask takes one as its callback and calls saveAvisos after parsing. Everyone reading this code has to translate "avisos" into "ubicaciones", and the "2" suffix says nothing.

Renaming the methods only inside the class would break the @Override contract. So I'm adding an interface for ubicaciones with loadUbicaciones and saveUbicaciones, keeping the same signatures. The class implements it and its behaviour stays the same. The raw List types remain; tightening generics is a separate concern. Then I update the imports, field types, constructor and calls in SincronizacionManager and AvisosSyncTask, the runSync doc comment, and AvisosSyncTaskTest. Other implementers or users of AvisoStore2 still need a search before that interface goes. The existing test should still pass unchanged apart from the rename: three locations for station 103 after sync, then false on a second run.